The chat screen's activity is harder to read than it needs to be. A callback parameter is misspelled "reseponse", the only send helper carries a stray "2" suffix as if an older version existed, local variables have generic names like localLayoutParams and localView, and the input's touch check compares against a bare 1 that needs a comment to explain it. Several calls also carry a redundant null cast. I want the names and checks to say what they mean, so future edits to message sending and layout handling are easier. Behaviour must not change at all.

This class handles one-to-one and group chat: it loads group info, sends text, image, audio and red-packet messages through a single private helper, tracks pending sends by ack id, and adjusts the emoji panel and list layout as the keyboard opens and closes. The logic works. What gets in the way is naming. The group-info callback's parameter is spelled "reseponse". The send helper is called sendMessage2 even though there is no other sender beside it. Two layout blocks use localLayoutParams, and the input's touch listener names its view localView. It then tests `1 == event.getAction()` and relies on a comment to say that 1 means ACTION_UP.

My plan is to make each of these read correctly without touching behaviour. I'll rename the callback parameter to response. sendMessage2 becomes sendMessage, along with all its call sites: the emoji/code select listener, the audio upload success path, the send button, the red-packet result and uploadFile. I'll also fix the comments in toChatMessage and the ackHandler that refer to the helper by name, because otherwise they would point at something that no longer exists. The layout locals become params and the touch parameter becomes view. For the touch check I'll compare against MotionEvent.ACTION_UP directly. The comment already says that is what 1 means, so the result is identical, and I can drop that part of the comment and keep the note that returning false lets the EditText handle focus and the cursor. I am deliberately not switching to getActionMasked or otherwise reworking the touch handling. That would be a behavioural change, and it doesn't belong in a rename pass.

The `(String) null` casts on setBackgroundImage are only safe to drop if no other single-argument overload of setBackgroundImage accepts a reference type. If one existed, a bare null would be ambiguous and fail to compile. The places I'm editing all call it with a String or with null, but I still need to check the class and ImBaseActivity for any such overload before removing the casts. If one turns up, the casts stay.

The rename of sendMessage2 has a similar risk. The method is private, so nothing outside this file can call it. But I need to confirm that neither this class nor ImBaseActivity already declares a sendMessage with a (String, int) signature. A clash like that could silently redirect calls or break compilation. I also want a project-wide text search for sendMessage2 and reseponse, in case reflection, layout XML or a string literal refers to either name. That seems unlikely for a private method and a parameter, but it is cheap to check.

Some things stay exactly as they are: the type codes passed to the sender, the red-packet string format, the 4/5 pager height, the spacing arithmetic, the 200 ms scroll delay and the weight of 1.0 in the unlock path. I'm only changing identifiers in those blocks, not expressions. The same goes for the order of the group attribute handling and the null check on getAttributes.

Since nothing observable should change, testing amounts to confirming equivalence. The project must compile; that step decides both the null-cast question and any name clash. A manual pass should cover the main flows. Sending a text, an emoji code, an image and a red packet should still produce messages that get acknowledged. Tapping the input while the emoji panel is open should still lock the content height and scroll to the bottom. A chat with no saved background should still show none. If the project has instrumentation tests around this screen, they should pass without any edits.